The billing lifecycle observer holds its destroy signal in a field with an unclear type, `qi0.b_2`, created with `H()` and completed with `a()`. Nobody can tell what it does without digging. It should read as ordinary RxJava so the connection-ending behaviour on destroy is clear and maintainable.

Today `BillingLifecycleObserver` keeps a private `subject` of type `qi0.b_2`. It builds it with `H()`, exposes it through `getSubject()` as an `io.reactivex.Completable`, and calls `a()` on it in `onDestroy` after `super.onDestroy(owner)`. The comment says this completion is what the wrapper watches to end the billing connection. Since it is returned as a Completable and completed once, it is probably a completable subject. I'll declare it as `CompletableSubject`, create it with `CompletableSubject.create()`, and call `onComplete()` on destroy. The public signature stays the same.

The wrapper is getting the same treatment. It moves to `CompositeDisposable` and the named `BillingClient` builder and methods, and its `subscribeConnection` subscribes to this stream and calls `endConnection()`. The two files should change together, and other callers of `getSubject()` still need a look. A test should check two things. The returned Completable must not complete before `onDestroy`, and it must complete exactly once afterwards. A subscriber that arrives late should still see the completion.